The divider decoration used under list rows does not fit the public RecyclerView API. Its onDraw and getItemOffsets overrides lack the State parameter that ItemDecoration declares. It also reads each child's bounds through a static call instead of asking the parent. The divider should compile against the standard library, and it should still reserve and draw a line under every row.

Right now DividerDecoration overrides onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, View, RecyclerView). It also fetches each child's decorated bounds with a static RecyclerView.getDecoratedBoundsWithMargins call. The public ItemDecoration callbacks take a RecyclerView.State as the last argument, and getDecoratedBoundsWithMargins is an instance method. So with @Override these signatures don't line up, and the bounds lookup has to go through parent. I'll add the State parameter to both methods and call parent.getDecoratedBoundsWithMargins(v, bounds). The body stays the same: it keeps the translationY adjustment, the insetLeft handling and outRect.set(0, 0, 0, dividerHeight), so the reserved space still matches the drawn height.

This is part of a wider move onto real API names. ColorDividerDecoration needs the same two fixes. The space decorations should switch to getChildAdapterPosition. Callers such as CallLogListFragment should use addItemDecoration. A check should confirm that each row gets exactly dividerHeight of bottom offset. It should also confirm that the line sits at the row's bottom plus its rounded translationY.